The UI tests reach their screens and enter dates in several inconsistent ways. Some use a shared menu opener, some use a board opener, some use a private copy, and some repeat the scroll-then-click steps inline. Date and time entry is spelled out step by step in each test, with date strings in the "MM/dd/yyyy" form. I want one shared way to open a screen from a list and to set a date and time, so the tests read alike and break in one place, not many.

Right now this shake-divination test opens its screen with rule.openMenu("摇卦占卜"). Other tests do the same job differently. Gua64Test keeps a private openMenu that does performScrollToNode(hasText(text)) on the hasScrollToNodeAction node, then a click and waitForIdle. JieQu24Test, ZiWeiDouShuTest and the 选择元运 step in XuanKongFeiXingTest write the same scroll-and-click inline. JinKouJueTest uses openBoard. I plan to fold all of these into one rule-level helper, tapInList, that scrolls the list to the text, clicks it and waits for idle. It also suits a list that is not a menu, such as the period picker. In the same pass I'll replace the open-coded date and time entry with pickDateTime(year, month, day, hour, minute). That entry clicks the "月 " and "分" nodes and calls pickDate with strings like "03/15/2024", and numbers remove that string-format guessing.

Here the change is only the two screen openings, plus dropping the imports that are no longer used, onNodeWithContentDescription and performScrollTo. I still need to check that nothing else in this file relies on them. I also need to decide whether openMenu and openBoard go away entirely, and that means checking for callers in files I haven't touched yet. The tests themselves should keep asserting the same outcomes. For this file, the shake flow still produces its result, and 占卜记录 still lists "2、坤卦 坤为地". So the only thing that proves the helper is a correct substitute is that these tests still pass.